Several composables in SpeedTestComposables are hard to read because of their local and parameter names. The remembered-state locals have placeholder names: value2, starsVisible2 sits next to an Object starsVisible, and intState. The grayscale color-matrix weights are called m2, m3, m5 and m6. The flag parameters are i and i2, and the Composer parameter in showRateUsDialog is called phase. Rename these so each name says what the value holds. The behavior must stay exactly the same. This matters because the flag-bit logic and the saturation math are easy to misread.

These composables follow the usual compose shape. Each opens a restart group and builds a changed-state word from the incoming flag word and, where there is one, the defaults word. It remembers state through rememberedValue and updateRememberedValue, and it ends by wiring a restart lambda. The logic is sound, but the names hide it. In the star section the raw remembered Object is called starsVisible and the cast MutableStateRef is starsVisible2. So the name that reads naturally points at the untyped value, and the real state holder carries a numeric suffix. giveReviewSection and speedScoreCard reuse value2 for unrelated remembered objects, and the rating holder is just intState.

My plan is to rename the untyped remembered objects to rememberedVisible, rememberedRating and rememberedScoreVisible. The typed holders become starsVisible, rating and scoreVisible, so the meaningful name always belongs to the value that later code reads. Every use of starsVisible2 has to follow. That means the animateFloat target, the composer.changed check that builds starsDismiss, and the RateUsEffectLambda constructor. The rating holder is passed both to ratingStars and to StarTapCallback, so both calls need updating.

For the flag parameters, giveReviewSection, speedScoreCard and networkDetails currently take i and then copy it into a local `int changed = i`. Naming the parameter changed and dropping the copy is simpler than giving the alias a better name, and it removes a redundant line. The second word becomes defaults. That also makes the masks read better: defaults & 1 for the modifier and defaults & 8 for sizeScale. In connectingHeader the same rename touches the & 14 and & 112 checks and defaults & 2. I have to be careful that the restart lambdas still receive the original flag words and not the computed changedState. GiveReviewLambda and FloatSpacingComposable get changed and defaults, which are exactly the old i and i2, so replay still reapplies the defaults the same way. In showRateUsDialog, phase becomes composer throughout, and the flags parameter keeps its name.

The color matrix deserves clearer names because the comment already explains the math. grey is 1 - starAlpha. redWeight, greenWeight and blueWeight are grey times 0.213, 0.715 and 0.072. Those names match the luminance-weight explanation, and they make it obvious that each row repeats the three channel weights with starAlpha added on the diagonal. The array indices must not move at all, and matrix[18] stays 1.0.

There are a couple of edge cases. No new name may collide with an existing local in the same scope. For example, `empty` is still used for the sentinel comparisons, and starsDismiss and starsDismissSetter are unchanged. The numeric group keys such as -492369756 and 1618982084 and the changed-mask constants must stay untouched, because changing them would alter recomposition identity. Since these are all locals and parameters, nothing outside this file should need edits. Java callers bind by position, not by parameter name. Still, a quick compile will confirm it.

Tests should pin behavior rather than names. The rating stars should start unselected. A tap should update the rating and call onRatingSelected. The fifth star's scale should animate between 1.0 and 1.4. A saturation of 1 should give the identity matrix, and 0.5 should give row 0 as 0.6065, 0.3575, 0.036. Restarting giveReviewSection and connectingHeader with omitted defaults should still force sizeScale and scale to 1.0. showRateUsDialog should emit nothing when visible is false.